If the calendar's document cannot be built from the database during AppointmentBook.init (for example, because the database lacks the calendar's tables), the failure is silently swallowed. On a first init the calendar carries on with no document, which leads to later breakage far from the cause. I want init to tell the user that the calendar data cannot be opened and then fail, so the desktop neither keeps nor starts a calendar without its document. A test should cover a database missing those tables.

Today init wraps the construction of AppointmentDoc in a try block whose catch is empty. When the constructor throws, apptDoc keeps its previous value, which is null on the first init. Init then goes on to decode images and set up the rest, so the calendar looks alive but has nothing behind it. Any later use of apptDoc then fails somewhere else, and the user never learns why.

Logging and continuing would leave the same broken object in place, and retrying cannot help when the tables are missing. Instead, in the catch I restore the cursor, show an "Error" message box saying "Cannot open the calendar data!" owned by getFrame(), and throw a RuntimeException that carries the original exception text. A runtime exception keeps init's signature as it is. How callers on the desktop side handle init throwing still needs a look, so that a failed calendar is dropped rather than registered.

The test builds a fresh DefaultDBMinMem on a temp file that does not yet exist, which is probably a database without the calendar's tables. It subclasses AppointmentBook to supply that database, a fixed date and a plain Frame. The message box is probably modal and would block init. So a daemon thread polls the frame's owned windows for up to 100 rounds of 100 ms, records the first showing dialog's title and disposes it. The test asserts that init throws, via fail() if it returns normally, and that the captured title is "Error". It disposes the frame, closes the db and deletes the file in finally.